The pull-to-refresh listener for the web page implements an interface and overrides callbacks with single-letter names (j, a, b, d), so it is unclear what each one does. Please make it use the library's real listener interface and method names, so the refresh behavior is readable and checked by the compiler.

RefreshListener implements com.handmark.pulltorefresh.library.j and overrides a and b. The a callback stamps the loading layout's last-updated label with an abbreviated date and time, then calls d() on page.refreshWebView and reloads the page. b is empty. The names hide the meaning: a handles pull-down, b handles pull-up, and d() ends the refresh animation. I am pointing the class at PullToRefreshBase.OnRefreshListener2 and renaming the methods to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. That interface has two callbacks, which fits the two overrides here better than the single-method listener would.

The body stays as it is. The refresh is still marked complete before reload runs, and the pull-up callback stays empty. Other files probably need the same renames. The library types must expose these names, and whatever calls setOnRefreshListener must still accept this class. A test should confirm that a pull-down updates the label, ends the refresh and reloads once. It should also confirm that a pull-up does nothing.